The client module no longer compiles against the current Telranex method parameter classes and helpers. The getReportForVisit overloads and the AuthServer code lookup must build again while behaving the same: the same report request for a visit, and the same failure for an unknown server code.

Today the three getReportForVisit extensions build TelranexMethodGetReports.Params with a named argument reportType. The Params class probably declares that field as visitType now, because the default client implementation needs the same rename for its report calls. So I pass the same values, null or the caller's type, under visitType, and leave externalVisitId and taskId as they are. Positional arguments would also compile, but they would hide a future reordering of fields, so I keep named arguments. The report type parameters on these functions keep their current names, which means callers do not change.

In the AuthServer lookup, firstOrNull currently feeds an elvis into a top-level expected(message) call. The helper now appears to be an extension on a nullable receiver that takes a lambda for the message. That also builds the message only when the lookup fails. The comment says unknown codes must still raise DataInconsistencyException, and I need to check that the extension really throws that exception. A test should confirm that a known code resolves, that an unknown code throws that exception, and that each getReportForVisit overload sends visitType with the expected value.